The tutorial tip click listeners, starting with the shoot tip, use unclear names: a field called `this$0` for the owning dialog and generic `paramX` parameter names. This makes the code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

Right now TipShootClickListener keeps its ShowDialogTipDialog in a field named `this$0`. It takes that dialog through a constructor parameter called `paramShowDialogTipDialog`, and `onClick` receives `paramView`. The click logic itself is fine. When `MyDialog.closeDialog` is set and `CGame.gameFlags[11] == 4`, it updates the game flags, sets `ResetPanel.touchState` to 1 and dismisses `champtionListDialog` if that is non-null. The problem is only the names. `this$0` does not say what it refers to, and the `param` prefixes add nothing.

I'll rename the field and the constructor parameter to `tipDialog` and the view parameter to `v`. The null check and the dismiss call stay as they are, now reached through `tipDialog`. Another option is to turn these into anonymous or inner classes of ShowDialogTipDialog, which would let them drop the field entirely. That would move code between files, though, so I'll keep the separate classes. I'll apply the same renaming to the sibling listeners (Hero, Skill, Weapon, Attack, ChangeWeapon, Move, Turn, Text) so they stay consistent, and for TipTextClickListener also rename `val$dialogText` and `val$helpClose`. The field stays package-private, so nothing outside should break. Still, I'll search for any other reference to `this$0` on these classes. No behaviour changes, so the existing flows just need to compile and work as before.